In MainBroilerFragment, three request-building spots each store the user id in a local `userId` that is read once, right after it is set, to fill the "user_id" property. This clutters the code. Tidy these spots without changing the JSON sent to the server.

Three places in MainBroilerFragment build a JsonObject: the feed request, the like request with post_id and status, and the favorite request with post_id and favorite. Each one sets "cat_id" from broilerCategoryId. It then assigns UserId() to a local val userId and passes that val straight to addProperty("user_id", ...). The val has no other use, so it only adds a line and a name in each spot. I will pass UserId() inline. A shared helper that builds the common cat_id and user_id part is another option, but that is a bigger step than this cleanup needs.

The JSON does not change. UserId() is still called exactly once per request and at the same point, after "cat_id" and before the post-specific properties. The key and argument stay the same. If UserId() has side effects, they still happen once. I should check that nothing further down in these functions reads userId. A test should confirm that each request still carries "user_id" with the value UserId() returns, with the other properties as before.